In the marketplace search, a reply to a search that the user has already cleared can still land and be shown. The next query then briefly shows results that belong to the old, abandoned search. A reply for a search that is no longer current should never reach the screen.

Right now the search field probably starts a backend request once typing settles, and writes whatever comes back into the result state. Clearing the field resets the list, but it does not stop a request that is already in flight. So when the reply for "旋律" arrives after the clear, it fills the results. If the user then types "zzz", the count line shows the old matches before the new query has even fired. I'd rather fix this at the source than patch the display. Either the pending search job is cancelled when the field is cleared or the query changes, or each reply is checked against the query that is current and dropped if they differ. Cancelling alone might not be enough if the reply is already being delivered, so a check when applying the reply is probably the safer guard.

The test should hold the backend lock so the "旋律" request stays pending while the field is cleared. It then lets the stale reply go through, types "zzz" with the clock paused, and moves time forward only a little. At that point it asserts "0 件结果", pinning down that nothing from the abandoned search leaks into the next one.